Once the app asks for the notification permission at launch, Robolectric tests that drive other permission requests (camera, storage and location) will see the notification request come first. Only one request can be open at a time, so those tests break. Tests should start as if notifications were already answered. The one test that covers the notification prompt should still see it.

The shared test setup in AppTestBase gets the application from RuntimeEnvironment and sets the site and report URLs and the access token. It grants no permissions. If MainActivity now requests POST_NOTIFICATIONS when it starts, every test that launches it begins with that dialog pending. Android allows only one permission request at a time, so a later request, such as the file chooser's camera and storage check in the new PageTest, probably would not reach the test as expected.

I'll have the base setup grant POST_NOTIFICATIONS through shadowOf(app), as if the user answered at an earlier start. That is simpler than making each test clear the dialog. LaunchTest does want the first-start behaviour, so it explicitly denies the permission again before launching. Tests should pin down two things: with the permission granted, the file-chooser flow asks only for its own permissions, and with it denied, the launch path still makes its notification request.